The RecyclerView adapters, such as LiveSystemMessageAdapter, look up their item layouts through com.pelbelia.common.ResourceIds rather than the module's generated R class. They should reference layouts the standard Android way, so resource references stay consistent and tooling can track them.

LiveSystemMessageAdapter imports com.pelbelia.common.ResourceIds and, in onCreateViewHolder, inflates ResourceIds.layout.view_live_system_message into the parent without attaching. The same indirection appears in FunGamesAdapter, RobotMessageAdapter, SudTitleSelectAdapter, MonthGiftNamingAdapter and several others. I want layouts to come straight from the generated com.pelbelia.common.R, so lint, unused-resource checks and IDE navigation see real references. I'm not sure what ResourceIds is; I need to check whether anything still uses it before deciding its fate.

The fix is mechanical. I swap the import to com.pelbelia.common.R and use R.layout.view_live_system_message, keeping the inflater, parent and attach flag as they are. Each layout name must exist in the common module's R. This matters for adapters outside that package, such as FunGamesAdapter with its view_fun_games layout. They only compile if the layout is visible through the common R, so this needs a look. The other adapters get the same two-line change. A test should confirm that onCreateViewHolder still inflates a view and that LiveSystemMessageViewHolder binds to it.